The submit-order view has several rough edges. Creating it in code with only a Context skips the view's own setup. The submit button always uses the pay-button background and ignores any background the caller configured. Calling the flight price setter or toggling submit visibility crashes when the view has no info text area. The view should initialise the same way from every constructor, respect the configured background, and tolerate a missing info area.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout, so the view's own two-argument constructor never runs, along with whatever attribute reading and child creation it does. Delegating with this(context, null) sends code-created instances through the same path as inflated ones. When the submit TextView is built, its background is hard-coded to R.drawable.common_btn_pay_selector even though a field, nTextSubmitBg, holds a configurable background, just as nTextSubmitStyle holds the text appearance. I'll use the field. I still need to check that nTextSubmitBg defaults to the pay selector when no attribute is given, so the default look stays the same.

mTextViewInfo is probably created only under some configuration, so it can be null. setPriceForFlight writes to it whenever mCurrencyValue is non-empty, so I'll add a null check on mTextViewInfo to that condition. In setSubmitTextVisible the submit view's visibility must still change, so I'll return early only after setting it and before touching the info gravity. Other methods that touch mTextViewInfo deserve the same look. Tests should construct the view with a Context alone and check it is fully set up, check that a custom submit background is applied, and call both methods on a view without the info text and expect no crash and a correct submit visibility.